The clipboard code that moves cells, together with the shapes and comments anchored to them, still works with the old generic undo edit type. The shape model and related APIs are moving to the spreadsheet's own undo action type. Until this code follows, the undo records it collects from shape removals and placements are typed against the old abstraction. These records come from moving shapes between sheets and from deleting comment objects. The file should use the spreadsheet action type throughout, so that undoing a move restores shapes and comments as before.

Today this class imports `office.core.undo.Edit` and stores undo records in variables of that type. When a shape moves to another sheet, the source shape is removed through `getShapeModel().removeObject(objects[i], 0)`, and that record is added to `undo`. The target model then places the new shape via `call(17, new int[]{newId, rows, cols, 0})`, and the result is cast to `Edit` and added to `undo` as well. The comment-removal paths on the source and target sheets do the same with `removeObject(solid, 0)`. The local `s_del` in the move-with-delete path is also declared as `Edit`.

The need comes from the wider migration. Other callers, such as the picture inserter, now receive `sheet.edit.ActionList` from `addObject` and similar methods and pass it to compound edits. `removeObject` probably returns `ActionList` now, so assigning it to the old type no longer lines up. I could leave the old import and cast at each call site. That would be noisy, though, and `call(17, …)` returns an untyped object whose real runtime type is now probably the new one, so the cast to `Edit` could fail at runtime. The cleaner fix is to change the import to `ActionList` and retype the locals and the cast. No logic changes: the null checks on `undo` stay, and so does the order of removing first and then placing.

I still need to check that `CompoundEdit.addEdit` accepts `ActionList`, and that whatever is assigned to `s_del` is compatible with it. A test should move a range containing a shape and a comment across sheets, undo, and check that the shape and comment return to their source positions. Another should run with `undo` null to confirm nothing is recorded and no cast fails.